In StartActivity, hasMissingPermission() keeps its result in a local called isPermission. The name reads as "permission is granted", but the method returns true when one of the checked permissions is not granted. Readers get confused about what the boolean means. The local should be renamed to match what it holds, with no change in behaviour.

Today hasMissingPermission() starts a flag at false. It checks ACCESS_FINE_LOCATION, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission, and sets the flag to true whenever one of them is not PERMISSION_GRANTED. Each check logs its own line under the "2020年11月25日" tag, and the final value is logged and returned. The logic is fine. Only the name is wrong: "isPermission" suggests the opposite of what true means. I'm renaming it to "missing" so it agrees with the method name. The logic, the four checks, the return value and the log strings all stay as they are. The log text still says "isPermission:", but I'm leaving it so existing log output and any filtering on it keep working.

This fits the same rename cleanup I'm doing elsewhere, such as s becoming result in ReleaseDateActivity and i becoming secondsLeft in VideoChatViewActivity. The rename is local to the method, so no callers need to change. A test should confirm that the method still returns true when any one of the four permissions is denied and false only when all are granted.